Folder metadata propagation corrupts shared state that later operations rely on. Turning on autoPropagate with an exclusion list permanently strips the excluded fields from the global inherit-field sets, so later propagations quietly skip them. Building the list of security-backed metadata fields deletes dDocAuthor from the shared document-to-folder security mapping. When propagation during a move fails partway, the global field sets stay overwritten with the reduced ones. Each operation should work on its own view of these sets and leave the shared configuration exactly as it found it, even when propagation fails.

There are three places where propagation code changes state that does not belong to it. In the autoPropagate branch, where inheritParamsList is null, the local inheritSecurityFields and inheritMetaFields are set to BaseFolders.m_inheritFoldersSecurityFieldNames and BaseFolders.m_inheritMetadataFieldNames themselves. The comment just after says exclusions are dropped from both sets. So removing an excluded name probably removes it from the static sets, and every later request on the server inherits that loss. The local names suggest a private working copy, but there is none.

The second problem shows up twice. The code takes FoldersSecurityUtils.getDocumentToFolderSecurityFieldMap().keySet() and calls remove("dDocAuthor") on it. A map's keySet is a live view, so removing from it removes the dDocAuthor entry from the map. If that accessor returns the shared mapping, and it probably does, the author-to-folder security link disappears for everyone after the first call. Near line 1381 it runs on one path, and in the move propagation it runs when FldAutoPropagateForceSecurity is set. The fix in both spots is the same: copy the key set into a new HashSet before removing anything. The map is then only read. I prefer this over changing the accessor to return a copy or an unmodifiable view. Other callers might depend on its current behaviour, and I have not checked that. A local copy fixes exactly the code that mutates.

For the autoPropagate branch I copy the two static sets into new HashSets the same way. The exclusion logic then trims a private copy and the globals are left alone. The explicit inheritParamsList branch above builds its own sets. Whether it also aliases anything shared still needs a look, but I am leaving it as is.

The move propagation is a different shape. It saves the current static sets in inheritMetadataFieldNames and inheritFoldersSecurityFieldNames. It then overwrites the statics with the filtered result of getFieldNamesForPropagation, propagates to the item and, for a folder, to its descendants through m_framework.propagateMetadata, and only then puts the saved sets back. If propagateFolderMetadataToItem or propagateMetadata throws, the restore never runs. The statics stay narrowed to whatever the destination folder happened to have filled in. I wrap everything from the first reassignment through the recursive propagation in try and move the restore into finally. Saving the originals stays before the try, so finally always has valid values to restore. When FldAutoPropagateForceSecurity is set, the code adds the security fields into BaseFolders.m_inheritMetadataFieldNames after it has been replaced by the getFieldNamesForPropagation result. That is only harmless if that method returns a fresh set and not the argument it was given, and I should confirm that.

This is still a swap of static state, so two concurrent moves can see each other's sets. Restructuring that would mean passing the field sets down through the propagation calls instead of using globals. That is a bigger change than keeping the shared configuration intact, so I leave it for now.

Tests should cover each fix. Run an autoPropagate operation with a non-empty exclusion list, then check that both BaseFolders sets still hold the excluded names. Run the path near line 1381 and the force-security move, then check that the document-to-folder map still has its dDocAuthor entry. Make propagation throw partway through a move, for example from a failing child item, and check that both static sets are the same instances they were before the call. A following normal move should then propagate the full set of fields.